The text field tests carry two copies of the same key-typing helper: one overload for JPasswordFieldEx and one for JTextFieldVerifier. They differ only in the field type whose processKeyBinding they call. Each new field class under test would need yet another copy. I want one helper that types a string into any of these fields on the event thread, so that the tests stay short and all fields are driven exactly the same way. The two existing tests should keep checking the same things: keys past the maximum length or outside the allowed characters are undone, and fields without a cap accept everything.

Right now the test class has a small `typed` factory that builds a KEY_TYPED KeyEvent. It also has two `type` overloads, one for each field class. For each character, both build the event and call the field's own `processKeyBinding` through `SwingUtilities.invokeAndWait`, with WHEN_FOCUSED and pressed set to false. The loop bodies are the same. They are duplicated only because `processKeyBinding` is reached through each concrete subclass rather than through JComponent. It is probably protected there and made visible in these subclasses, which is why a JComponent parameter alone isn't enough.

The obvious shortcut is to accept a JComponent and call `processKeyBinding` on it. That probably doesn't compile from the test package because of access, and reflection would be uglier than the duplication. Instead I'll declare a small private functional interface whose single method matches the `processKeyBinding` signature: KeyStroke, KeyEvent, int condition, boolean pressed, returning boolean. The one helper then takes the JComponent (needed as the event source), that binding and the text. Callers pass a method reference such as `capped::processKeyBinding`. That keeps the call sites explicit and adding a new field class costs nothing. The `typed` factory becomes pointless with a single caller, so I'll inline the KeyEvent construction. I'll keep the comment about typing on the event thread, because that is why the caret follows inserted text.

I'm not changing anything else in the test bodies. The password test still types "abcd" into a field capped at 3 and expects "abc". A free field still takes "abcdefgh". The verifier test still uses max length 4 with digit-only chars, types "12a345" and expects "1234", and a free verifier still keeps "any text at all". These assertions pin down that the refactor dispatches the same events to the same bindings. If a method reference pointed at the wrong field, the expected strings would fail.